The radio group reports a checked-button change through its own event type, which carries the old and new value as oldValue and newValue. Other controls describe a change as a previous value plus a current value. Listeners should receive the same event shape from the radio group so one handler can serve any control.

Right now the radio group keeps one RadioGroupChangeEvent. On each check change it copies the current objValue into oldValue and replaces objValue with the selected button's getObjValue(). Then, only if a valueChangedListener is set, it stores the new value in newValue and calls onValueChanged. The event is tied to this one control, so anything that listens here has to know it is a radio group. I am switching the field to the shared ValueChangedEvent, with oldValue and value. The listener interface for the radio group now takes that event.

The flow stays the same. There is still one event object that gets reused, and value is only written when a listener exists. Existing listener code that reads newValue or takes the old event type probably needs a look and an update. A test should check that after one check and then another, the listener gets the previous and current button values.